The sprite duration tool panel no longer builds against the photo/video editor SDK the app now targets. Its history overrides, quick-option click handling, menu refresh and trim-slider theming all call members with names and shapes the SDK does not provide. Surrounding code for video trimming and the trim slider is being brought in line too. The panel should compile again and behave as before. Undo and redo stay enabled only when history at level -2 allows them, play/pause follows playback, and only layer-list changes are tracked in its local history.

Right now the panel overrides `historyLevel` and `historySettings` as Kotlin properties and types the settings array as `Class<out ImglySettings>`. The click listener passes its argument straight to `onQuickOptionClicked`. `onMenuChanged` walks `quickListAdapter.dataSource.items?` and sets `isChecked` on each `ToggleOption`, and the trim view's theme reader is configured with `setValue(1, true)`. These calls no longer line up with the SDK the project builds against, which probably changed when the dependency was updated. The nearby trim panel and slider code is moving to the same API: `isPlaying`/`play()`/`pause()`, indexed `stateHandler[...]` lookups, and `currentPosition`/`setPosition` on the slider's playback timer.

I want to keep the behaviour exactly as it is and only adapt the signatures. The history level and tracked settings become function overrides, `getHistoryLevel()` and `getHistorySettings()`, which is how the base panel expects them now. They still return -2 and an array holding only `LayerListSettings`, now typed as `Class<out Settings<*>>`. The undo and redo checks call `getHistoryLevel()` so they keep querying the level the panel records at. I could keep the properties and add bridging getters instead, but that would leave two sources of truth that can drift apart, so I'm overriding the functions directly. The theme call becomes `setAttributeValue(1, true)` with the same index and value, which matches the slider's own init code.

On edge cases: the click listener now gets a more general item type, so I cast it to `AbstractItem`. The quick option list is built from `ToggleOption` and `ToggleOptionItem` entries. I assume those are `AbstractItem` subclasses, but that still needs checking, because any other item type in that list would throw on click. The data source now seems to be iterable directly rather than through a nullable `items`, so the null check goes away. I also need to confirm that `toggleState` means the same thing `isChecked` did, enabled or active.

Tests should pin down these behaviours. After `onMenuChanged`, the undo toggle matches `hasUndoState(-2)` and the redo toggle matches `hasRedoState(-2)`. Play/pause mirrors `videoState.isPlaying`, and any other toggle is set true. An undo only reverts `LayerListSettings`. Clicking a quick option reaches `onQuickOptionClicked` without a cast failure.